The manual calibration manager no longer builds against the types and helpers it calls. Its named arguments and settings accessors don't match their current declarations: the calibration error constructor, the altitude-calibrated state, the position-calibration log call, the waypoint parameters, the mission model and the settings helper. The neighbouring lidar calibration manager and the DJI and MAVLink mission generators have the same kind of mismatch. I want this file brought back in line so the project compiles. The altitude, lat/lng and fly-to-point flows should keep doing what they do today, with the same error severities, pitch values and speed cap.

Today `ManualCalibrationManager` passes named arguments that don't line up with what the callees declare. `LiniaAirError.ManualCalibration` is given `errorType`. `CalibrationState.AltitudeCalibrated` is given `calibrationHeight`, `calibrationMissionId` and `performedFromTakeOff`. `flightLogger.logPositionCalibration` gets `calibrationPoint` and `correctedMeasuredCoordinates`. `Parameters` gets `missionSpeedCap`, `gimbalPitchAngle` and `indexName`, and `MissionV1` gets `generalFlightAltitude`. The settings helper is also used the wrong way round: `maxSpeedPreference` is read as a property, and `isMavlinkCalibrationCheckDisabled()` is called as a function. Named arguments in Kotlin must match exactly, so each of these is a compile error. The sibling files show the same pattern, for example `liniaAirErrorType` on the lidar error and `getMaxSpeedPreference()` in the MAVLink generator. That tells me the call sites drifted from the declarations, not the reverse.

I'll fix the call sites to match the declarations rather than adding aliases or overloads to the models. Renaming parameters on shared types like `Parameters`, `MissionV1` or the error classes would spread into every other caller. Each fix here is purely syntactic except where the parameter name itself carries meaning, so those spots get a closer look.

The boolean on the altitude state is one such spot. The manual flow currently passes `performedFromTakeOff = true`, and the field to pass is `isManualCalibration = true`. For this flow "manual" is clearly right, so `true` stays. I'll update the comment above it to say the calibration is recorded as manual, because "from take-off" would now be misleading.

The mission altitude is another. `calibrationSafeElevationOrFallback` moves from `generalFlightAltitude` to `goHomeAltitude`. The comment above the waypoints still mentions `generalFlightAltitude`, so it needs a look to see whether it still describes the model. On the waypoints, `maxSpeedMs` goes to `speed`, -45.0 and -90.0 go to `pitch`, and the "calibration" string goes to `photoMode`. It's unclear whether `photoMode` expects that string or only ignores it. I'll keep the value as is and check how the generators read it. The `isDroneTooCloseToCalibrationPoint` call takes `droneLocation` instead of `dronePosition2d`; I'll confirm that against the helper's declaration.

Other files need the same treatment, as the build will show. The lidar calibration manager needs fixes to its `FullyCalibrated` arguments, the `generateMission` call, `Action.Hover(hoverTime = …)`, the nullable `hasRtkFix` and `isDroneFlying` checks, and the waypoint-index lookup. The DJI generator needs `calibrationState` made non-null and its WPML generator arguments renamed. The MAVLink generator needs getter calls and `MissionConfig` argument names. I'll let the compiler guide the rest of the cleanup rather than guess.

For tests, compiling is the first bar, but I want the values pinned down too. Both gimbal-orientation failures and the too-far check should return a `ManualCalibration` error of type WARNING. The too-close case should return INFO. The stored altitude state should carry `measuredAltitude` equal to the calibration height, the calibration mission's id, the point, and `isManualCalibration` true. The generated fly-to-point mission should have two waypoints with the same heading and `speed` equal to `getMaxSpeedPreference()`. Their pitches should be -45 and -90, with a -90 camera action on the second, and `goHomeAltitude` should equal the safe elevation. The position log should receive the point and the new calibration's offset.